The finish-state handling in the web-page JavaScript bridge sets AppConfig.FINISH_NOW to bare numeric codes such as 89101–89104. Nobody can tell what each number means, and they can drift from the values the rest of the app checks. The bridge should use the named finish states that AppConfig defines.

Today the finish method in WebInterface looks at args0 to decide the finish code. If args0 is "true" it stores 89103. If args0 starts with HTTP in any case, it stores 89104 and keeps the URL in FINISH_OPEN_URL. If args0 is empty or "false" it stores 89102, and then it sends message 88824. unSerialFinsh stores 89101 and clears the URL. Whoever reads FINISH_NOW elsewhere probably compares against the same values. Keeping literal copies here means a typo or a renumbering in one place breaks the link without any error.

AppConfig already defines FINISH_NORMAL, FINISH_OPENED, FINISH_HOME and FINISH_HOME_OPEN, so I point each assignment at the matching constant. I don't add new constants or change the branching. The one thing to confirm is that each constant equals the literal it replaces (FINISH_NORMAL 89101, FINISH_OPENED 89102, FINISH_HOME 89103, FINISH_HOME_OPEN 89104) so behaviour does not change. The SendMsg codes are a separate cleanup. A test should check that each args0 case and unSerialFinsh leave FINISH_NOW equal to the expected constant.